The sleep timer and the playback position check are out of step with the player controller and the media engine. When the sleep timer fires, the "let the last song finish" setting, the mark-loop check and the deferred-stop flag do not match what the controller and the completion handler use. Observers of the sleep-timer state receive a general playback state, not whether a timer is still active. The periodic position check also stops rescheduling during normal playback. The timer should drive the same state the rest of the player reads, and position checks should keep running while audio plays.

In its sleep-timer branch, TimerAction works against controller members that no longer match the controller: stopAfterCurrent, markLoopMode, markLooper.isActive(), stopPending, timerExpired and stateNotifier. The completion handler reads and clears sleepTimerFinished, then pauses, seeks to 0 and posts FALSE to sleepLive. A deferred stop is only honoured if the timer sets that same flag, so I am moving the branch onto timerPlaysLastSongToEnd, loopMode, loopController.isRepeating(), sleepTimerFinished and sleepTimerExpired. I post hasActiveSleepTimer() to sleepLive, because that LiveData carries a boolean and not a playback state. The decision logic stays as it is. While playing with the finish-the-song option, a mark loop that is set but not repeating pauses at once, and anything else defers to the end of the track. Without the option, playback pauses at once. The expired flag and the post still happen on every path, including when nothing is playing.

I am also dropping the notifyPlaybackStopped() calls after pausePlayback(). I still need to look at whether pausePlayback() already tells listeners, so that the stopped notification is neither lost nor sent twice.

The position-check branch should cast its target to MediaPlayerEngine and read a PlayerCallbacks listener, to match the engine's types. It had a real gap. If no pause was requested and the loop condition did not apply, nothing rescheduled the check, so checks ended during ordinary playback. I am adding a fallback that calls scheduleCheck() while mediaPlayer.isPlaying(). A pending pause still wins and still ends the rescheduling. I also call checkPosition() on the engine at the top of each tick so the position stays current, and I need to confirm it tolerates a null mediaPlayer, since it runs before the null check. The unused queue local in the idle branch goes.

A test should cover the sleep timer firing in each state. With the finish option set, playing, and a non-repeating mark loop, playback should pause. With the option set, playing and any other loop state, sleepTimerFinished should be set and playback should continue. Without the option, playback should pause. In every case sleepTimerExpired should be true and sleepLive should receive hasActiveSleepTimer(). For the position check, a test should confirm that a playing engine with no pause request keeps rescheduling, and that a pause request pauses, notifies the controller and stops rescheduling.